The room-event observer for the live view uses vague local names that make it harder to read. The snapshot of remote participants taken for the debug log is called `participant` even though it holds a whole collection. The working copy of the non-local participant list is called `l` in four separate event branches, and `l` is easy to mistake for the digit 1. I want these renamed to say what they hold, with no change in behaviour. The aim is that anyone reading or changing the participant-list handling can follow it at a glance.

Right now `observeRoomEvents` collects `room.events`. For every event it reads `it.room.remoteParticipants` into a value named `participant` and logs it through `DebugMode.e`. It then dispatches on the event type. Four branches edit the non-local participant list the same way: `TrackSubscribed`, `ParticipantDisconnected`, the streamer-only branch that adds a `RemoteParticipant`, and `TrackUnpublished`. Each one copies `_notLocalList.value` into a mutable list named `l`. It checks whether `it.participant` is already in the copy, adds or removes it, and calls `updateNotLocalList` only when the list actually changes. The singular `participant` misleads, since it names a collection. The `l` is terse and is the kind of name that gets misread as `1`.

I'm renaming the log value to `remoteParticipants`, which matches the property it comes from. The working copy becomes `notLocal` in all four branches, to mirror `_notLocalList`. The code itself suggests a bigger refactor, a single helper that adds or removes a participant from the copy and publishes it, because the four blocks are nearly identical. I'm holding back on that here. `TrackUnpublished` has an extra condition: it removes the participant only when no `Track.Source` still has a publication for them. The streamer branch is also nested under `isStreamer` and a type check. Folding all of this into one helper would move logic around in a change that should stay mechanical. The comments in these branches describe the behaviour, and they stay true without any edits.

Edge cases are about the rename, not behaviour. Every use of `l` inside a branch has to be renamed, or the branch either fails to compile or picks up the wrong name. Each branch declares its own `notLocal`, so there is no shadowing between branches. The `left` variable in the disconnect and unpublish branches keeps its name. The log message text, including its existing misspelling "Paricipant", stays exactly as it is. Only the interpolated name changes, so anything matching on log output sees the same string.

In the same pass I'm renaming `data3` to `payload` in the participant approval dialog listener. That is the same kind of tidy-up, and the emitted event name and JSON keys stay the same. No tests need to change. If there are tests around the observer, they should still show that a duplicate `TrackSubscribed` triggers no update. They should also show that `TrackUnpublished` removes a participant only once they have no publications left. Both hold as long as the rename is complete.